Endpoint addresses are typed out as string literals inside each screen. The promise submit address appears in two activities, and several screens repeat the same address for the request and for the cache read or write. Changing a host or path therefore means editing many scattered strings, and a missed or mistyped copy can silently break a request or a cache lookup. All endpoints should come from one shared definition.

In this activity, the promise submit goes through PussClient.postNCAsync, and the word list load goes through PussClient.getAsync. Each call passes its address as a string literal. For the word list, the same literal is passed again to putResponse after a status 200 with an attachment. MyPromiseActivity posts to the same submit literal. Other screens repeat their own literal across getResonse, getAsync and putResponse. Those caches are keyed by URL plus params, so the read and the write must use exactly the same string. Keeping them as separate copies invites drift.

I plan to add one named constant per endpoint to a shared URL holder, probably UrlUtils, and reference it everywhere. This activity will use a submit constant and a word-list constant. That is better than a local static final in each class, because the submit address is shared by two activities and would still be duplicated. Each constant must hold exactly the literal it replaces. Then requests go to the same place and cache keys do not change, so entries already stored still match. The other screens need the same treatment. Anywhere the holder is not yet imported needs a check. A test should pin each constant to its expected value and confirm that a putResponse followed by getResonse with the same constant and params returns the stored body.